When a resource is added to a favorite folder, the copy sent to the cloud service does not carry the order that was just assigned locally. The online entry should get the same order value as the local one, so that favorites sort the same way on both sides.

In the folder-selected handler, the resource gets a new owner, unit and order, where the order comes from ResourceDao2's getNextOrder. The handler then checks whether the entry already exists. Later it builds a separate copy for addResourceOnline, carrying over fields such as subscriber count, praise count and id. The order is never set on that copy. The line meant to do it is resource.setOrder(resource.getOrder()), which writes the value back onto the resource itself and changes nothing. So the online add goes out with whatever order the copy was built with.

I'll capture the order in a local right after it is assigned and set that on the copy. I use the saved value rather than reading resource.getOrder() again later, because the existence check and any local insert run in between and could probably touch the resource. The comment says an existing entry still triggers the online add, so that path needs the order too. A test should check that the resource passed to addResourceOnline has the getNextOrder value, both for a new entry and for one that already exists.